In the image-to-GIF picker, removing a picture from the selected strip can leave the GIF wrong. This happens when the same gallery image was tapped more than once, or when another pick is removed. The GIF should contain exactly the pictures still in the strip, in gallery order.

When a pick is closed in the selected strip, the adapter clears IsSelected on that ListChosenImage entry and removes it. It then calls notifyItemRemoved. createVideo reads ListImages, the gallery models, to decide which frames go in, so the flag on the gallery model is what counts. The strip entry and the gallery model may not even be the same object. Duplicates make it harder: if blue is tapped twice and one copy is removed, blue must stay flagged. I'll keep the image path before removing the entry. Then I'll check whether any remaining chosen entry shares that path, and set IsSelected on every matching ListImages model to that result. Matching by ImagePath avoids relying on object identity. A simple clear-or-set would get the duplicate case wrong.

The test should tap blue, green, red, then blue again, and expect "4 selected". It then closes green and one blue through ic_close_image in selected_images_recycler. After that it expects "2 selected", the next button visible, and a GIF of one-second frames in gallery order without green.